When the player uses their last turtle scute from the offhand to repair, the same use also activates the armor. The empty offhand is re-read after the scute shrinks, so it counts as "no scute". A repair should never trigger activation in the same call.

Right now the repair branch runs first, then a separate check re-reads the offhand item. If the scute stack just shrank to nothing, getOffhandItem no longer returns Items.TURTLE_SCUTE, so the activation check passes. Activation then also proceeds if the chest slot is empty and zhenyuan meets the rank-scaled cost. The existing comment even describes this as intended, but it means one use both repairs and activates.

The simplest fix is to chain the activation test as an else-if onto the repair branch, so the two become mutually exclusive per call. The offhand test inside it stays as is. I would rather not snapshot the offhand item into a local before shrinking, because else-if states the intent directly. I also need to update the comment so it stops advertising the old behaviour.

This only works if the preceding block is the repair if-chain. That holds judging by the braces, but I should confirm it in the full file. A test should use a single scute and check that the call repairs without activating, and that the next call, with an empty offhand, activates.